The ECG trace breaks when it wraps from the right edge of the screen back to the left. A batch that starts near the right edge runs past it, and its points land outside the area that gets redrawn. Each batch should draw whole and on screen. Separately, stopping the drawing thread through its running flag should reliably take effect.

Right now the draw loop takes POINTS_PER_RECT samples from ecgDataBuffer, works out a dirty Rect from the current xIndex, and then steps xIndex once per point. When xIndex reaches POINTS_NUMBER it resets to 0 in the middle of the batch. The dirty rect was computed for the batch's starting position, so the points drawn after the reset go to the left edge, outside the locked region. The path also probably gets a line back across the screen. I'd rather decide where a batch goes before it starts. If xIndex + POINTS_PER_RECT > POINTS_NUMBER, I reset xIndex to 0 before building dirtyRect, and I drop the reset inside the point loop. A cost is that a few columns at the right edge may go unused when POINTS_NUMBER isn't a multiple of 20. A batch that ends exactly at POINTS_NUMBER still fits and is drawn.

Separately, isRunning is set from another thread to stop the loop, and a plain field may never be re-read by the loop. Making it volatile fixes that. A test should check that every batch's x range lies within [0, POINTS_NUMBER) and inside its own dirty rect, including the batch just before a wrap.